The Apigee store-content client misbehaves in several small ways. If reading the caller's content stream fails partway through, the bytes already read stay buffered on the client, and the next streaming upload on that same client sends them ahead of its own content, so it stores corrupted data. Files whose type cannot be guessed from the name go out with a literal "Content-Type: null" part header. Compressed error responses come back as unreadable messages. The build-info properties resource is never closed. Uploads should stay independent of one another, and these other problems should be fixed too.

The field `byteArrayOutputStream` is shared state on the client instance. `convertStreamToBase64` fills it while reading the caller's stream. If the read goes over the non-stream size limit, a `MaxSizeExceededException` is thrown and the buffer is deliberately kept, so the streaming fallback can send those bytes first and then the unread remainder. On success the buffer is closed and set to null. The catch block only prints the stack trace and rethrows, though. Any other failure, such as an `IOException` from the caller's stream, leaves the partial bytes in the field. The next streaming store on the same instance finds a non-null buffer and prepends it, so that upload carries another request's bytes.

The fix belongs in that catch block. For any exception that is not a `MaxSizeExceededException`, I set the buffer to null before rethrowing. I can't clear it in a `finally`, because that would also wipe out the size-limit case that the fallback depends on. Clearing it at the start of the streaming method would be wrong for the same reason: the fallback needs exactly those bytes. So the instanceof check is the narrowest rule that matches what the field is documented to mean. I update the field's doc comment and the inline comment near the success-path reset to say the buffer is cleared after a failed read too. The sibling non-Apigee client gets the same treatment, so both classes keep the same contract.

While I'm in this file I'm fixing three smaller things. `URLConnection.guessContentTypeFromName` returns null for unknown extensions, and string concatenation then turns that into the text "null" in the multipart header. Wrapping it in `ACMAUtil.replaceNull` with `application/octet-stream` gives servers a proper generic type. The error-message paths in both the streaming and non-streaming methods pass `httpConn.getErrorStream()` straight to `getHttpErrorMessage`. If the gateway gzips or deflates the error body, the message comes out as garbage. I'm adding a small helper to ACMAUtil that wraps the stream in `GZIPInputStream` or `InflaterInputStream` based on `getContentEncoding()`, compared case-insensitively. It hands back any other stream unchanged, including a null one, so a missing error stream behaves as it does today. Success-path reads in this class should probably get the same treatment, and I still need to check how they consume the input stream.

The build-info lookup loads `build_storeContent.properties` and never closes the resource stream. I'm wrapping `p.load` in try/finally so the stream closes even if loading throws, and I keep the existing null check and the "NA" replacement as they are. LoggerImpl has the same leak with its logging properties, and a try-with-resources there fixes it.

On edge cases: the `GZIPInputStream` constructor reads the header immediately, so a body that is labelled gzip but is malformed throws an IOException at that point. In these methods that exception should fall into the existing IOException handling, but I'll confirm that. Encodings other than gzip and deflate are passed through unchanged, which is no worse than now.

For tests, the key one builds a request whose content stream yields 5000 bytes and then throws an IOException. It asserts that `storeContent` throws IOException, and then checks that a direct `storeContentAsStreamToFilenet` call with 1000 fresh bytes on the same client stores exactly those bytes. The test runs for both the Apigee and standard clients. I'm also extending the existing test for several streaming stores on one client to loop over both client types, so the Apigee client is covered for separate content IDs and a 400 status with no content ID on a refused request.